In the Slider view's setup code, the RelativeLayout.LayoutParams applied to the view pager sits in a local named `params1`, right beside `params`. The name says nothing about what it is for, so readers have to trace its use. It should get a descriptive name, with behavior left exactly as it is.

During setup, Slider builds two layout params objects. The FrameLayout `params` with width -1 and the given height goes on `sliderLayout`. The RelativeLayout `params1` with the same dimensions goes on `viewPager`. The numbered suffix makes them look interchangeable, but they are different types and serve different targets. I rename the second one `pagerParams` so the name matches the view it configures. I leave `params` as is because its one use on `sliderLayout` is right next to it and reads clearly enough.

The same cleanup of numbered or vague locals probably applies elsewhere: `listener2` to `submitListener` in the upload activity, and `error2` to `responseBody` in the HTTP helper. The variable is local and used once, so nothing outside this method changes. The only check needed is that the project still compiles. Behavior is unchanged, so there is nothing new to test.